ListenerRegistry has nowhere to hold listeners that want to hear about capture events. Callers on other threads need to be able to register listeners, including a single primary one, without duplicates piling up and without iteration breaking while registrations change concurrently.

Today ListenerRegistry carries a kind, an ArrayList of entries and a lock object, and the class comment says access to entries in register, releaseAll and removeSurface is guarded by that lock. Nothing tracks listeners, though. I want a single primary listener slot plus a set of additional listeners. Routing them through the existing lock would force every notification path to take it, and notifications probably run on threads that should not contend with registration. So the slot becomes a volatile ListenerSlot, giving plain visibility of reads and writes across threads. The set becomes a CopyOnWriteArraySet, which drops duplicates and lets iteration walk a snapshot without locking.

Listener changes should be rare compared to notifications, so copy-on-write fits. A listener removed during a notification pass may still receive that one call, because the pass sees its snapshot. The code that registers, unregisters and fires listeners still needs a look. Tests should pin down that adding a listener twice keeps one copy, and that changing the set while iterating does not throw.